The menu code is hard to read because its class and field names say nothing about what they are. The menu class is named like a generic linked-list node. Its links to the menu it was opened from and to the submenu open over it have near-identical names. The item class carries a "2" suffix. A soft key command is wrapped in a type named like an integer state, with a field called "start". The item's number is called "type". I want every menu-related name to describe its role, across the main menu, the in-game menus and the tests. Behaviour must not change.

Right now MainMenu keeps its menu in a LinkedNode. In show() it fills it with MenuItem2 entries, plus an IndexedItem for the language row. Key codes -3 and -4 become IntState(8) and IntState(7), and -5 and -6 both become IntState(1), which go to menu.handle. When painting, it reads the first soft key's "start" and subtracts one to index buttonTexts. The ActionHandler callbacks all take a MenuItem2, and they switch on item.type to choose between play, sound, language and the other rows. None of this is wrong. But each name hides what the thing is for.

The cause is naming. LinkedNode is a menu: a list of items, a selected index, and a chain of open submenus. Its fields "linked" and "linkedNode" are the parent menu and the submenu, and you can't tell which is which without reading getActive and handle. IntState only carries a 1-based index into the CID_ soft key texts. In getSoftKeys, 2 means back. "type" on an item is just its id within its handler. The submenu-opening Slot, with its "partner" field, is an item that opens a submenu.

I'll rename instead of adding wrappers or subclasses with better names. Java has no type aliases. A wrapper would leave two names for one thing, and the old, misleading one would still turn up in every signature. So I'll rename everything together. LinkedNode becomes Menu with parent and submenu fields. MenuItem2 becomes MenuItem with "id" for "type" and "menu" for the back-reference that add() sets. IntState becomes SoftKey with "command". Slot becomes SubmenuItem with a "submenu" field. I'll also update the comments in the menu class that still talk about slots and "start".

Behaviour has to stay identical. The soft key numbers passed for each key code stay 8, 7 and 1. The label lookup still subtracts one from the command, and MainMenu's buttonKeys still holds only CID_SELECT. The SOUND check and the itemTexts lookup now use the renamed id field with the same values. The Room built for PLAY_1 and PLAY_2 still gets the item's text and number. The casts to IndexedItem in getHint and onHighlight stay as they are, though I still need to check that IndexedItem extends the renamed item class.

Other code has to change with this. The ActionHandler interface needs its parameter types updated, and so does every implementer. CardGame builds bid, card, main and confirm menus and keeps its left, select and right soft key fields as IntState. IndexedItem and the submenu item class need renaming, as does anything else that reads .type, .start, .listener, .linked, .linkedNode or .partner. A project-wide search for each old identifier should catch stragglers, and the build will reject any that remain.

The existing menu test moves to the new names and should still pin the behaviour. It checks that moveUp and moveDown wrap around the items. It checks that getSoftKeys lists the selected item's actions and appends command 2 only when the menu has a parent. It checks that handling command 2 detaches the submenu from its parent and clears the link, and that other commands reach the selected item's handler. If these pass unchanged apart from names, the refactor has kept behaviour.